The code that reacts when the local user's video-broadcast permission changes is hard to follow. Opening or closing the camera, recording the new state and refreshing the user's own video tile sit in separate checks, and the tile lookup runs twice. I want one clear flow with the same behaviour, so that the tile reliably shows either the preview or the disabled background.

Today the code gets `enabled` from `HstPermisson.hasVideoBroadCast(localUserInfo)`. It calls `coreSdk.openLocalVideo` or `closeLocalVideo` only when the state differs from `IsEnabled` and `localVideoView` is non-null. It then computes a separate `changed` flag, assigns `IsEnabled` unconditionally, and calls `findSlot(localUserInfo.nUserID)` twice: once to test it and once to pass to `showLocal`. The behaviour is correct, but the null-view check is mixed into the change test, which makes it look as if the state update depends on the view existing. It doesn't.

I'll put everything under a single `enabled != IsEnabled` branch. Inside it, the null check on `localVideoView` guards only the SDK calls. `IsEnabled` is then updated, and the slot is looked up once and reused for `showLocal`. I'll add a short comment on why the tile is refreshed. When the view is null, `IsEnabled` must still flip and the tile must still refresh. A negative slot means no refresh. The `ivVideo` icon update stays outside the branch and still follows `IsEnabled`. Tests should cover:
- toggling the permission with and without a view;
- no SDK call and no `showLocal` when the permission is unchanged.